The column-definition code that builds the SQL DDL from result-set metadata is hard to follow. The precision and scale of decimal columns, and the fractional-seconds precision of time and timestamp columns, sit in variables named only after their result-set column positions. They are also held as boxed Integers for no reason. Separately, one parameter of the 1410 export SQL builder has a name that does not match the value callers pass in. I want clearer names and plain primitives, with the generated SQL exactly as it is today.

In the loop over the metadata result set, each column's length, columns 8 and 9, and the CCSID are read with rs.getInt into Integer locals called length, int8, int9 and ccsid. rs.getInt already returns a primitive, so boxing it adds nothing. The ccsid == 1 check only works because Java unboxes ccsid for the comparison, and that is easy to misread as a reference comparison. The names int8 and int9 say nothing about meaning. Their use does: column 8 goes into decimal(p, s) as the precision and column 9 as the scale, and column 9 is also the precision for time, timestamp and their with-time-zone forms. So I will call them totalDigits and fractionalDigits and make all four locals int.

I am renaming in place rather than adding a helper or a mapping table for the types. The if/else chain on type codes reads clearly once the names say what they hold, and this is a cleanup that should not change structure. String concatenation of an int produces the same text as concatenating an Integer that is never null, so every emitted fragment, such as "decimal(10,2) " or "timestamp(6) ", stays byte-for-byte the same. The unsupported-type exception and its message stay unchanged as well.

The parameter of buildSQLExportSqlFor1410 in the fifth position is named tdversion, but callers probably pass the Teradata system there. I will rename it teradata_system. Java passes arguments by position, so callers need no change. I still need to confirm that nothing in the method body refers to tdversion. If something does, that use either has to follow the rename or shows that the parameter really carries a version, and then I should rethink the rename.

A test should pin down the generated column definitions for each type code, at least D, AT, TS, TZ and SZ, with known values in columns 8 and 9. The point is to show that the precision and scale land in the right places. It should also cover the CCSID branch for both 1 and another value, and confirm that an unknown type still throws with the same message.